Opening the sport database currently fails unless whoever builds it also hands in an instance of the 2 to 3 league UI states migration spec. A plain builder call, including an in-memory one in a unit test, should produce a working database with the reels history DAO. That spec has a no-argument constructor, so callers should not need to know about it or supply it. The 2 to 3 migration must still drop `league_ui_states` and run the spec's post-migrate hook.

Right now `getRequiredAutoMigrationSpecs` lists `SportDatabase.LeagueUiStatesMigrationSpec` as required. `getAutoMigrations` then pulls the spec out of the supplied map with `getValue` and passes it into `SportDatabase_AutoMigration_2_3_Impl`. A builder that never registers the spec probably fails on the required-spec check during `build()`. If that check were skipped, `getValue` would throw anyway. So every caller has to remember a setup step that carries no real choice, because the spec needs no constructor arguments and has no state a caller could configure.

I will have the migration class create its own `LeagueUiStatesMigrationSpec` as its `callback` field and drop the constructor parameter. The required-spec set becomes empty, and `getAutoMigrations` builds the migration without looking in the map. The alternative is to keep the requirement and make every builder call register the spec, which pushes that step onto every caller. The migration body stays as it is: it drops `league_ui_states`, makes sure the reels history table exists, then calls the callback's post-migrate hook. A comment will record why no spec is required. Other builder sites that currently pass the spec should probably still work, since Room tends to tolerate specs nobody asked for, but I need to check them. The test should build a bare `Room.inMemoryDatabaseBuilder` with no extra setup, get `sportDao()`, and use it through `ReelsHistoryRepositoryImpl`. It should save four entries with asset "b" saved twice, and check that the count is three. It should also check that only the hour-old "cat" reel "a" comes back, with its name intact.